The text-change observer in the form field controller launches a coroutine class called CartManager, and its constructor parameter is just `i`. Neither name says what it does, which makes the debounce/validation flow hard to follow. Readers need names that describe the behaviour.

On each text change, TaggedObserver cancels the controller's pendingJob, if there is one, with cancel(null). It then launches a new coroutine through CoroutineLauncher.launch on controller.scope and stores the result back in pendingJob. The coroutine body is a class named CartManager. That name has nothing to do with form fields, and the nearby comment repeats it, along with a cryptic "c(null)". The constructor's `i` parameter hides the fact that it is the tag used to pick the branch.

The cancel-then-relaunch pattern looks like debounced validation, so I am renaming the class to DebouncedValidationJob. I am also renaming the parameter to `tag` and updating the comment so it says "cancel(null)". A wrapper or a separate helper seems unnecessary, because only the names are wrong. The class rename has to reach its declaration and any other references, which still need a look. Behaviour stays the same: cancel first, then launch with the same arguments. A test should check that a second text change cancels the first pending job and replaces it.